The edit-profile screen offers no way to change the app language, so users have to go back through first-run setup to switch. The profile update also posts to a fixed endpoint address and cannot follow the app's configured server. Both should be fixed.

Right now the click handler in LeftmenuEditProfileActivity routes a few profile actions, such as the password change through tv_change_password to ChangePasswordActivity. Nothing there reaches SelectLanguageActivity, which the splash base class opens for users who are not logged in. I'll add a tv_change_language case that starts SelectLanguageActivity the same way the password case starts its screen. I won't pass IS_FROM_SPLASH, because that extra means the splash flow. The layout needs that view and probably a string resource. SelectLanguageActivity also needs a look to confirm it behaves sensibly when opened from the profile rather than from the splash.

The update task in doInBackground builds its URL from a fixed literal. I'll route it through AppConfig.url so the base host can be configured, keeping the literal as the input, as other screens probably do. I still need to check AppConfig's mapping.

A test should check two things: tapping the language entry opens SelectLanguageActivity, and the profile update posts to whatever AppConfig.url resolves.